The food-safety programme screen in the management app crashes or shows wrong data in three cases. On devices set to a language that writes decimals with a comma, the ring value cannot be read back. If a user taps a tab (completion, correct answers, learning time) before the summary reply has come back, the screen crashes. If the user switches tabs quickly, a slow reply for the old tab can replace the bar chart of the tab now shown. The screen should work in any locale, never crash before data arrives, and always show the chart of the selected tab.

Today handleLearning formats the three ratios with a DecimalFormat built from the pattern "0.00" and nothing else, so it uses the device's default locale. The tab handlers then pass those strings to Float.parseFloat. With a default locale that uses a comma as the decimal separator, the format produces "0,33", and Float.parseFloat does not accept it. Switching tabs then throws. The fix belongs where the string is made: I give the formatter US symbols, so the string always has a dot. The strings are probably also used as ring or label text, so I keep them as strings and do not change the field types.

The second fault is timing. The comment in handleLearning already says the ratio fields stay unset until a "00" reply fills them, and each tab handler parses them straight away. If a user taps a tab before that reply arrives, or after a failed one, halfLearningRatio, correctRatio or finishTeachingRatio is still null. Float.parseFloat(null) then throws. I could give the fields a starting value of "0", but a null check at the three call sites is more honest. It shows a zero ring until real data comes and leaves "no reply yet" easy to tell apart. When the reply does arrive, it should draw the ring as usual. How handleLearning redraws still needs a look, but nothing here changes it.

The third fault is shared state. handleHalfLearning, handleCorrectPercentage and handleFinishTeaching all write into adminCount, adminNames and the value list, and each draws its own chart. Every tab click sends a new request, but nothing cancels the old one. So a reply that arrives late replaces the fields and the chart of whatever tab is now open. The code already has a simple signal for the open tab: the selected state of tvCompletion, tvCorrect and tvLearningTime. Each handler can go ahead only when its own tab is selected. Cancelling calls or tagging requests with a sequence number would be more exact, but it would reach into the loading code for a case the selected flag already covers. I also change the comment in handleHalfLearning so it says that only the latest reply for the selected tab is kept.

There is one catch with that guard, and I need to check it. The click handlers must really call setSelected on these views, and tvCompletion must already be selected when the screen first loads. Otherwise the first half-learning reply is thrown away and the chart stays empty until the user taps. A reply for the selected tab that comes after a newer request for the same tab will still be accepted. That is harmless, because both replies describe the same data.

Replies that are not "00" are skipped, as before. The new condition only narrows when a success reply is used. The finish-teaching tab still sets setRedrawText to false and shows the per-member count as its ring text. Only the null guard comes before its parse.

Tests should cover three things. First, with a comma-decimal default locale such as German, a learning reply of 1 out of 3 should still give a ring value near 0.33 × 360 when the user switches tabs, with no exception. Second, tapping each tab before any learning reply should give a ring value of 0 and no crash. Third, a half-learning reply delivered while the correct-answer tab is selected should leave adminNames, adminCount and the drawn chart unchanged. After that, a correct-percentage reply should still replace them.